The AI-correction screen in CorrectMasterAiActivity declares eighteen ButterKnife `@BindView` fields, for its groups, rounded containers and text views, and none of them names a view ID. ButterKnife cannot resolve these bindings, so the screen's views never get bound. Each field should bind to its matching layout view so the content-review, word, paragraph, summary, larded and comparison sections can be shown and filled in.

In CorrectMasterAiActivity, every annotated field is a bare `@BindView` with no ID. These are the six `Group`s, the six `RadiusLinearLayout`s and the six `TextView`s. The annotation needs an ID to bind a field, so all of these fields are unusable as written, and any code that toggles the groups or sets text will fail. The same bare-annotation pattern appears across the project: DialogClassInfo, MyCameraActivity, BottomSelectBookNew, CompetitionAiExpert and BasketFragment all need the same fix. So this is a broad cleanup, not a one-file slip.

The field names follow a clear convention: camelCase names matching snake_case IDs with gp_, rll_ and tv_ prefixes. I'll give each annotation the ID that follows that pattern, for example `gpContentReview` to R.id.gp_content_review and `tvComparison` to R.id.tv_comparison. I could switch to findViewById, but the rest of the project uses ButterKnife, so keeping annotations is the smaller change. One thing I still need to confirm is that each ID really exists in the activity's layout, with the expected view type. "larded" is an unusual name and worth checking. In other files, some calls like the bottom-sheet behaviour methods also need their readable names restored, but this file only needs the IDs. A good check is that the activity opens without binding errors and that each section's group and text view respond when the result data arrives.